The proof-of-address upload screen no longer fits the shared presentation layer it builds on. The view model is now a plain, non-generic image-documents view model that exposes its preset, documents and uploading state directly, and the common click and text helpers and the state's examples action have been renamed. The fragment still works through loose base types and nullable returns, so it falls out of step with these APIs. It should build against the current APIs, work with its concrete view model and success state, and fail loudly rather than quietly when an expected view is missing.

Right now the fragment declares its viewModel as a generic BaseViewModel, even though the lazy delegate behind it already produces a ProofOfAddressViewModel. handleSuccessState takes a BaseViewState and casts it to ProofOfAddressViewModelBase. provideViewBinding and createBottomSheetView both return nullable types, and createBottomSheetView hands back null when no binding exists. The click wiring goes through clicker, the optional text goes through setTextOrHideIfNull, the examples button sends state.showExamplesIntent, and the example-sheet views come from plain findViewById.

The cause is on the other side of the contract. ProofOfAddressViewModel now extends a non-generic ImageDocumentsAwareViewModel and exposes presetState, documentsState, uploadingState and asyncDocUpload for the state-building code. The binding class gains a static inflate. The shared helpers and the examples action are renamed. So I want the fragment to override viewModel as ProofOfAddressViewModel, accept ProofOfAddressViewModelBase in handleSuccessState, switch to setOnClickAction and bindText, and send exampleButtonAction. The import lists shrink to match: BaseViewModel, BaseViewState and the top-level trackControl import go. Since analyticsDelegate.trackControl is still called, that call probably resolves to a member on the delegate, and I'll confirm it still compiles. The existing comment about the cast in handleSuccessState may now describe something the parameter type already guarantees. I'll check whether the cast itself still needs to stay.

I'm tightening the nullability rather than keeping the null paths. A missing binding or a missing view inside the examples sheet is a wiring mistake, not a real runtime state. Returning null only pushes the failure somewhere harder to trace. So provideViewBinding returns a non-null binding, and createBottomSheetView raises error("No view") when there is no binding. The lookups in the examples sheet, title and item layouts move to requireViewById. I need to check that requireViewById is available at the module's minimum SDK, or that a project extension supplies it. The status parameter of createExampleTitle becomes non-null SNSStepState, and every caller has to pass a real state.

The main edge case is timing. createBottomSheetView now throws if it runs before the view is created or after it is destroyed, where before it returned null. I need to confirm the base class only calls it while a binding exists. I also need to confirm that bindText still hides the view when the value is null, because the item title, text and valid-month subtitle rely on that behaviour.

In createViewModelFactory I'm dropping the named arguments for ProofOfAddressViewModelFactory and passing them positionally. I'll check that the factory's parameter order still matches: the document parsed from ARGS_DOCUMENT, then the fragment as the source, then the service locator, then the fragment arguments. Positional calls don't catch a swapped order the way named ones would, so this needs a careful look. The binding's new static inflate also builds the root and looks up its children, and every id it uses has to exist in the layout.

A test should pin down a few things. A success state renders the titles and button enablement. The examples button tracks Control.InfoButton and sends exampleButtonAction. The continue button is bound again on each render, so it acts on the latest state. The examples sheet's close button tracks the dismiss action and hides the sheet. An example item with a null title, text or validity month hides that view. Finally, a layout missing one of the required ids fails at once instead of crashing later on a null view.